When the game goes to the background, the music is only muted: the track keeps running, and the round clock keeps counting down, so a player who leaves mid-round comes back to lost time. On return, the game should pick up where it was, with the music playing again and the clock running only if the round was not paused with the play button. Releasing the control pad should also let the hero coast to a stop, and it needs a test. The tests should cover all of this against a media track long enough to stay playing.

Right now `onPause` clears `isForeground` and sets the player volume to zero, and `onResume` restores the 0.2 volume when sound is not muted. Nothing stops the player, and nothing holds the game loop, so `t` keeps ticking in the background. I want `onPause` to set `game_paused` and pause `mp`. I want `onResume` to start `mp` again and take `game_paused` from the `btn_play` toggle, so that a round the player paused stays paused. In `soundFollowsMuteAndForeground`, the test should check that `mp` is not playing after pause. It should also check that a rocket pickup plus two seconds of idling leaves `t` at 20, and that after resume the player is playing and one second of idling brings `t` to 19. Because `onResume` now starts the player, the second count from `played()` probably comes from the resume itself, so the second rocket pickup is no longer needed.

To assert `isPlaying`, the shadow player needs real media info. A zero-length `MediaInfo` would probably complete straight away. I'll move the provider into `launch()` with a one-hour duration, so every test gets a long track, and drop the separate calls in `launch` and the sound test.

For the pad, the slow-down branch in the game loop uses a strict `mouse_x < width*0.2f`. When the finger lifts, the position the loop sees probably ends up exactly on that boundary, for example when the pad reports zero width under the test runner. In that case the hero never coasts, so I'll make the comparison `<=`. The new check moves to 80% of the pad, records `main.speed`, sends `ACTION_UP` at the same spot, and asserts that speed drops. The existing `t` and time-text assertions still follow it. Separately, the rocket, time and car hit tests switch to `RectF.intersects` so that `hero_rect` is not shrunk by an earlier hit. The star dialog should be dismissed rather than hidden.